In the search screens, the method that controls the app bar is named setAppBarExpanded, but passing true actually collapses the bar, and false does nothing. Anyone reading a call such as setAppBarExpanded(true) when the keyboard opens will think the bar expands. The name and parameter should describe what really happens, so the keyboard handling reads correctly and nobody introduces bugs by trusting the misleading name.

Right now setAppBarExpanded(boolean expanded) calls appBarLayout.setExpanded(false, true) only when the flag is true, so it collapses the bar with animation. When the flag is false it leaves the bar alone. The keyboard listener in SearchFragmentOld calls it with true when the keyboard opens and with false when it closes. The behaviour is fine; the name and the parameter are inverted relative to it. I could make the method truly set the expanded state, but that would change what happens when the keyboard closes, and the Javadoc deliberately says false leaves the bar as it is. So I'm keeping the behaviour and renaming to collapseAppBar(boolean collapse).

The drag callback comment names the method, so it needs updating too. SearchFragment has the same method and the same keyboard calls, so it gets the same rename. The method is public, so any other callers in the project probably need a look. Nothing should change at runtime. A test should check that collapseAppBar(true) collapses the bar and that collapseAppBar(false) leaves its state unchanged.